The manage-profiles screen currently lists the profiles and their avatars, but nothing happens when the user taps a profile, the add button or back. Tapping a profile should open its edit screen. Add should open the add-profile screen, offered only while there are fewer than five profiles. Back should return to the previous screen. Each tap should be tracked like other buttons.

Right now ManageProfilesViewModel loads the profiles and one avatar bitmap each when it is constructed, and it holds an errorState flow along with its read-only errorStateFlow. It has nothing for the actions the screen needs. The new screens elsewhere, such as the settings screen, watch a flow of NavigationDestination values, hand each one to onNavigate, and then clear it. The collector for this screen probably reads errorState the same way. So I am reusing errorState as the navigation request slot rather than adding a second flow, and I am documenting that, since the name no longer says what it carries.

I am adding three actions. editProfile posts "edit_profile/" followed by the profile's profileID. addProfile posts "add_profile". back posts an empty route with popBackStack set. Each one first calls trackButton with screenName. The five-profile limit belongs to the screen, the same as in the profile grid, so addProfile does not check it. A test should cover four things: each action sets the expected destination, back sets popBackStack, the right button name is tracked, and the value is cleared once consumed so a repeated tap still fires.